In the full-screen banner dialog, once a banner without a button (empty button text or a "none" land type) is shown, the action button stays hidden for every later banner, even ones that have button text and an action. Each banner should show its own button correctly.

loadNextBanner reads the banner at currentBannerIdx from bannerList. If buttonText is null or empty per NXStringUtil.isNull, or landType equals WORK_ON_BTN_TYPE_NONE, it sets the work-on button to INVISIBLE. Otherwise it only updates the text and never touches visibility. The view is reused across banners, so its visibility is sticky: after one buttonless banner, every later banner keeps the button hidden while its text quietly changes underneath.

The fix is to set the button to VISIBLE explicitly in the else branch before setting the text. That makes each branch fully set visibility and mirrors how the "don't show today" box is already reset per banner. I keep INVISIBLE rather than GONE so the layout doesn't shift between banners. A test should go through a banner with a button, then one without, then one with a button again, and check visibility at each step. It should also check that the very first banner shows its button correctly.